The per-question favourite state is kept in arrays with misleading names: `pageStates` in the topic screen and `savedPositions` in the wrong-answers screen. Both actually hold a 0/1 favourite flag loaded from the `fav` column. Readers have to dig through the code to learn this. I want one clear, shared name in both screens so the favourite logic is obvious to anyone reading it.

Today `Page_Topic.pageStates` and `Page_TopicWrong.savedPositions` are each filled from the cursor's `fav` column when questions load. Each is read by a page-change listener to choose between `tab_icon0` and `tab_icon0_p`. Each is flipped between 0 and 1 by a click listener, which also calls `saveFavorite`. Neither name says "favourite". `savedPositions` is worse because the app also really saves positions (`savePageId("save3", …)` in the topic listener), so the name invites confusion.

I'll rename both fields to `favFlags` and update every read and write: the loaders, both page-change listeners, and both favourite click listeners. I'll also update the doc comments that mention the old names. I'm renaming rather than wrapping the arrays in a helper, because the behaviour is fine and only the naming is the problem. The arrays stay `int[]` sized by question count, so nothing about indexing changes.

Other code that touches the old names still needs a search before this compiles. While I'm here, I'll also drop the redundant `ExamQuestion` casts and imports in the exam choice and question-button listeners. There's no behavioural change, so a test only needs to confirm that toggling still flips the flag and the icon together.